The shared comparators and the delete-dialog cancel listener used by Fragment_MyVideo have names that describe where they are called from, not what they do, such as Fragment_MyVideo_getVideo2 and MyVideoFragment_RecycleView12. Readers cannot tell that one sorts ascending, one descending, and one only dismisses. They should be renamed after their behaviour, with no change in behaviour.

Fragment_MyVideo uses three stateless singleton objects. One comparator sorts video names ascending and is applied in getVideo2. Another sorts them descending and is applied again after loading, so the final list ends up in descending name order. The third is a DialogInterface.OnClickListener that only dismisses the delete dialog. Their names come from call sites, so the inline comment about re-sorting and their doc comments are the only hints of what each one does. I am renaming the objects themselves rather than replacing them with inline lambdas. They are shared and stateless, and their doc comments note useful quirks: case-sensitive ordering, and nulls throw. Keeping them as named objects keeps that documentation in one place.

The new names are VideoNameAscendingComparator, VideoNameDescendingComparator and VideoDeleteCancelListener. Each declaration and each use has to change together. Any other references elsewhere in the project probably exist and still need a check. The behaviour must stay identical. A test could check that the descending comparator sorts names in reverse and that the list order does not change after the rename.